The Hilt base for the address screen is hard to read and maintain. It implements an interface with an unclear name, holds its component manager and context wrapper under unclear types, and calls helpers such as `h0()`, `N1.j_2.e` and `com.bumptech.glide.d_2.k` whose purpose isn't evident. The feature-flag check is routed through an unrelated `LoadState` class. Its sibling Hilt base fragments are being moved onto the named Hilt APIs, and this one should match. Its behaviour must not change: attach checks, one-time injection, the wrapped inflater, the default ViewModel factory and lazy component creation.

`HiltManageAddressFragment` today implements `g8.b_2`. It keeps its manager as a volatile `dagger.hilt.android.internal.managers.g_2` and its context as a `j_2`. It exposes its component through a method called `h0()`. In `onAttach(Activity)` it calls `N1.j_2.e`, passing a boolean built from `g_2.c(componentContext) == activity` and the "onAttach called multiple times with different Context!" message. From its shape, that is a state precondition on the activity behind the wrapper. `ensureComponentContext` builds a `j_2` from `super.getContext()` and sets `contextInitialized` from `LoadState.isGetContextFixDisabled`. The default factory comes from `com.bumptech.glide.d_2.k`. None of these names says what it does. A Glide class supplying a ViewModel factory, or a load-state class answering a Hilt flag question, actively misleads the reader.

The sibling bases (`BaseHiltFragment`, `HiltBindingFragment`, `HiltBaseFragment`) are moving to `GeneratedComponentManager<Object>`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and, in some, `Preconditions`. I want this class to use the same vocabulary so all four read the same way. I'll map each piece one for one:
- The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, so `h0()` becomes `generatedComponent()`.
- The manager field becomes `FragmentComponentManager`.
- The context field is typed as a plain `android.content.ContextWrapper`, since that is what `createContextWrapper` hands back.
- The activity lookup becomes `FragmentComponentManager.findActivity`.
- The precondition becomes `Preconditions.checkState`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I considered keeping the unclear names and only adding comments. The siblings already use the named types, so a half-converted set would be worse than either extreme. I also considered constructing the wrapper type directly, as the older sibling code did with `new ViewComponentManager.FragmentContextWrapper(...)`. Going through the factory method matches what the siblings now do and keeps the field type general.

The injector casts in both `onAttach` overloads change from `ManageAddressFragment_GeneratedInjector` to `ManageAddressInjector`. That type has to exist and be implemented by the fragment component, otherwise the cast fails at runtime. I still need to check where it is declared. The `app.state.LoadState` import goes away. Anything that calls `h0()` on this fragment, probably through the old interface, has to move to `generatedComponent()`. The component manager's own accessor changes name the same way.

The edge cases are the ones the comments already describe, and they must keep holding:
- A second attach to the same activity passes the check, because `componentContext` is either null or wraps that activity.
- A second attach to a different activity still fails with the same message.
- The `injected` flag makes the casts run once even if both overloads fire.
- `ensureComponentContext` builds the wrapper only on first use, so `contextInitialized` is computed from the first context only.
- `generatedComponent()` keeps the double-checked locking on `lock` with a volatile field, so concurrent first calls share one `FragmentComponentManager`.
- `onGetLayoutInflater` still clones the inflater into a wrapper bound to this fragment rather than the bare host context.

A test should attach a `ManageAddressFragment` to one activity and check that `getContext()` is a `ContextWrapper` whose activity is the host. It should attach it again to a second activity and expect the precondition failure with that exact message. It should also confirm that repeated `generatedComponent()` calls return the same object, that the layout inflater's context is wrapped, and that `getDefaultViewModelProviderFactory()` still yields a working factory for the screen's ViewModel. A build check that all Hilt bases now compile against the same interface would catch any missed `h0()` caller.